When a dynamic feature module install fails, callers get both a success callback and a failure callback, because success is reported on every completion. A failed install should report only failure, so callers never treat a broken install as finished.

Right now the request built in `DynamicModuleController` goes to `manager?.startInstall`, and the `addOnCompleteListener` calls `callbacks.onSuccess(true)` without condition. A complete listener fires whether the task succeeded or failed. So a failed install sends onSuccess(true) and then onFailure from the failure listener. The comment above the call even says so. Anything keyed on onSuccess, such as launching the module, will run for an install that did not happen.

The smallest fix is to guard the complete listener with `task.isSuccessful`. I could instead move the success call into `addOnSuccessListener`, but that listener is kept as the spot for reading the session id for progress tracking, so I'd rather not overload it. I also need to update the comment to match. A null manager still does nothing. A test should check two things: a failed task fires only onFailure(true, exception), and a successful one fires onSuccess(true) exactly once.